The speed check's recorded start time is taken when the status thread begins running, not when the speed task's wait actually starts. Any work or delay before the wait skews the reported start. The start time should mark the beginning of the measured wait, with one consistent reference for both reporting and timeout-versus-cancel detection.

Right now run() sets the startTime field on entry, before the null-listener check and whatever setup follows. Later, just before blocking on the SpeedTask for at most timeoutMillis, it captures a separate local, waitStart. The elapsed-time check that tells a timeout from a cancellation uses waitStart. So two clocks describe one check. startTime is earlier by however long the preamble takes, and it is even set when there is no listener and nothing is measured. Anything reading startTime probably sees an inflated duration.

I drop the early assignment and assign startTime exactly where waitStart was captured. I then use startTime in the else-if that compares elapsed time against this.timeoutMillis, and I update the comment that names the window start. Keeping the local and copying it into the field would work, but it keeps a redundant name. The >= comparison still holds: a TimeoutException comes at least timeoutMillis after startTime, so it reports onTimeout, and an early interrupt reports onCancel. In the no-listener path startTime is now not touched by run(); other readers of the field still need a look. A test should pin down that startTime falls right before the wait, and that timeout and cancel are still classified correctly.